The generated SystemVerilog output puts the preamble inside the project header, next to the project comment and description, wherever the header happens to be written. It should instead appear directly before the top block's concrete map, so that the output reads in a sensible order. It should also only appear when a top block is actually being generated.

Right now formatProjectHeader returns the header comment plus the description plus buildPreamble(top). Wherever the header lands in the template or the variable sequence, the preamble comes with it, detached from the top block's concrete map it belongs to. I want the preamble to sit immediately in front of that map. So I take buildPreamble out of formatProjectHeader and, in writeOutput, set a CONCRETE_MAP variable to buildPreamble(top) followed by formatNamedBlock(targetObject.getName(), top). Because variables without a template are written in the order they were set, setting it last makes it the final output, and the method comment needs to say so. Templates can reference it as @CONCRETE_MAP@.

To tie the preamble to a top block, I set a producePreamble flag to true after the top is collected and clear it in the reset alongside enumFields and the others. buildPreamble probably needs to check that flag, and whatever currently emits the top block's named block elsewhere must stop doing so to avoid duplication. That needs a look. A test should check that the preamble sits right before the top block's map in the output. It should also check that the preamble no longer appears in the header, and that a second generation after reset does not carry the flag over.